Three problems in the open-video call screen. The mic button's state flag is stored inverted, so `volumeon` is true when audio is muted and false when it is published. Starting a call ignores the site id passed in and instead works one out from stored `siteId` and `family_siteid` values. The broadcast receiver registered in `onResume` should use the activity's own `registerReceiver`, still not exported. The call should go to the site the caller asked for.

In the mic handler, the branch taken when `volumeon` is false shows `ic_mic_off`, stops publishing audio and sets `volumeon` to true. The other branch turns audio back on and sets it to false. The flag ends up meaning the opposite of its name. I will make each branch record the state it just applied: false after `setPublishAudio(false)`, true after `setPublishAudio(true)`. With the branch assignments alone, the `if` would pick the same branch on every tap. So I still need to check where the click handler flips `volumeon` and confirm the button still alternates. A test should tap twice and assert the icon, the published-audio state and `volumeon` after each tap.

`InitiateCall` already receives `siteid` but never uses it. It reads `siteId` from local storage, switches to `family_siteid` when `family_id` is non-empty, and sends that as the last `videocall` argument. A caller that passes a specific site could be overridden by stale stored values. I will pass `siteid` straight through and drop the stored-value logic. Each call site then needs a look to confirm it passes the right site, especially in the family flow that relied on `family_siteid`.

For the receiver, I will register with `getActivity().registerReceiver(..., Context.RECEIVER_NOT_EXPORTED)` instead of `ContextCompat.registerReceiver`. The onResume/onPause pairing stays as is. Two things still need a look: whether the project's minimum API level supports that flag on the platform method, and that `getActivity()` is non-null at this point.